Several trading and query pages, this product-info search page among them, still drive their on-screen keyboard through an older keyboard helper and build page-jump parameters with an older action-param type, both from an unclearly named package. Elsewhere the app uses the shared soft keyboard from the view.inputmethod package and the goto parameter from the event.param package. This leaves two parallel APIs with different method names for the same work, such as hide and hideKeyboard, or release and destroy. Pages should use the shared classes so that behaviour and maintenance are consistent. Searching, back-key handling and jumping to a product page must behave exactly as before.

This search page keeps a keyboardHelper of the older HexinKeyboard type. It wraps searchEdit in a KeyboardField with type 0 and attaches it with addField. It rebuilds the helper only when none exists or isShowing() is false, so a keyboard that is on screen keeps its field. On back it calls hide() and then checks getCurrentView() against searchEdit to decide whether to restore the content layout. It tears the helper down with release(). When a result is picked, it builds an EQGotoFrameAction and sets on it an ActionParam carrying type 0 and the product code.

The trouble is not a bug on this page. The same concept is spread across two APIs. The sibling pages I'm touching use different names for the same operations: one calls hideKeyboard, another hide, and teardown is release in one place and destroy in another. HexinCommonSoftKeyboard and EQGotoParam are the shared types the rest of the app's event and input-method code is built on. EQParam, for example, already comes from the same event.param package. Keeping the older pair means every page has its own dialect.

The migration is a straight mapping. KeyboardField becomes HexinCommonSoftKeyboard.HexinEditTextHolder with the same EditText and type, addField becomes registeEditToKeyboard, and isShowing becomes isSoftKeyboardShowing. hide becomes hideSoftKeyboard, getCurrentView becomes getCurrentEditText, and release becomes onRemove. ActionParam(0, code) becomes EQGotoParam(0, code). I could add an adapter so the old names keep working, but that would keep the split I want gone. Swapping types at each call site keeps the control flow identical and easy to review.

The edge cases are in the conditions I'm carrying over unchanged. The rebuild guard must still treat a hidden keyboard as replaceable and a visible one as kept, so isSoftKeyboardShowing has to mean what isShowing meant. On back, retVal is overwritten by the hide result and then possibly by showContentLayout(false). That works only if getCurrentEditText still returns the last focused field after hiding, as getCurrentView apparently did; I should confirm that. The listener, the setListener call and registeHexinKeyboardToCurrentPage stay as they are. I still need to check that the new class accepts ProductQueryTouchListener and that the middleware registration takes the new type. onRemove keeps calling into the helper and then nulls it, exactly as before.

Other pages change alongside this one: the margin-trading transaction page, the fund-subscription list and the special first page. They all get the same import, field-type and method renames, and their ActionParam uses in goto actions become EQGotoParam with the same type and id arguments. Any remaining users of the old classes elsewhere need a search before the old types can be retired.

A test should pin down the behaviour I claim is preserved. Focusing the search box while no keyboard exists should register searchEdit, and doing it again while the keyboard is visible should not replace the instance. Back with the keyboard on searchEdit should hide it and restore the content layout. Choosing a product should dispatch a goto action whose parameter carries type 0 and the selected code. Removing the page should tear the keyboard down and leave the field null.